The click handlers in ListViewActivity hide views by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. The handlers should name the visibility state directly, so readers need no lookup or comment to understand them.

In ListViewActivity, the listeners on view1 and view2 each call setVisibility(4) on their own view. The comment above the first call explains that 4 is View.INVISIBLE and that the view keeps its space and stops taking taps, so the handler fires at most once. The magic number works, but the code leans on that comment and on readers knowing Android's constant values. I could instead drop the comment's claim or add a local named constant. Using View.INVISIBLE directly is simpler, because the framework already provides the name and it is the same value, so behaviour stays exactly the same.

I trim the comment to the part that still adds something: the view keeps its space and stops taking taps. The same literal 4, and literal 0 for View.VISIBLE, appear in several other activities, so I change them all together for consistency. No new test is needed, since the value passed is unchanged. At most, a check could confirm that a tapped view reports INVISIBLE afterwards.